DriverStatusEntity and the other response models label their JSON fields with an annotation, `c_2` from `b.a.d.x`, whose meaning is unclear. We want them to use Gson's standard serialized-name annotation, so the mapping is readable and relies on the library directly.

Right now DriverStatusEntity maps errorCode, message, driver_status, credit and booking_info with `@c_2("...")`. I can't tell from the name what that annotation does, and any Gson-based parsing only honours these names if that type lines up with Gson's own. I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Adding an alias layer or renaming the Java fields would only add more indirection. The field types and the lack of defaults don't change, so errorCode still reads 0 and the references still read null when a key is missing.

The same swap is needed in every model that imports `c_2`: BookingDetailsEntity, JobListEntity, Credit, TimeSlot, Customer and the rest. Fields that carry no annotation, such as CustomNotification's id and type, stay as they are. Afterwards I still need to check whether anything else references `c_2`, and whether it can then be dropped. A test should parse a sample driver-status JSON and check each getter. It should also check that absent keys leave null or 0.